The German collection resource bundle, like the other home and setup resource bundles, gets its fonts and draw colors from framework classes whose names are single letters: a font class `h` and a GUI color class `c`. Anyone reading or translating these bundles cannot tell what those references mean without digging into the framework. The bundles should instead refer to the font provider and the color palette by descriptive class names. Every font, flag and color each entry resolves to must stay exactly the same, so nothing changes on screen.

Right now the German collection bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its font entries through `h.getInstance()`. `getFontWithFlags(791,true,false)` covers the widget font, and `getFont` with ids 279, 21 and 277 covers the overlay and label fonts. The overlay font color comes from the static field `c.f`. Nothing about the localized strings or the integer margins is involved. The only trouble is that `h` and `c` say nothing about what they are.

The framework classes are being given readable names: `FontProvider` in the font package and `Colors` in the gui package. This bundle has to follow, or it stops compiling. I am only swapping the imports and the class qualifier on each call. I keep the method names `getInstance`, `getFont` and `getFontWithFlags`, all the numeric ids and boolean flags, and the field name `f` unchanged. Renaming the color fields, such as `f`, `K` and `l` in the setup bundles, would also help readability. But that is a separate, wider change and is not needed to get these bundles building against the renamed classes, so I leave it alone. I also considered keeping the short names through a wrapper or alias class. That would keep the unclear names around and add indirection for no gain.

The same edit has to land in every bundle that uses these two classes. That includes the select-dictionary bundles for pt, en_GB and it, the OOBE bundles for en_GB and es, and the dictionaries-manager bundles. There are probably more locales beyond these, so I should search the project for any leftover import of `font.h` or `gui.c`, including fully qualified uses, before calling this done. One subtle point is that these contents arrays are static and call `getInstance()` when the class loads. Renaming does not change that timing, but it does depend on the renamed provider behaving the same way.

A test should load each affected bundle for its locale. It should check that keys like `collection.widget.font` and `collection.enter.overlay.font.color` resolve to the same font and color objects the provider and palette return for those ids. A compile of the whole set of resource bundles is the main guard against one that was missed.